When the GoTo screen is opened on the calendar and then recreated, for example after a rotation, it should still hold only one calendar. Today nothing checks this, and a second copy could stack up in the back stack, so Back would land on a duplicate. A regression test should pin this behaviour down.

Right now the navigation test builds GoTo with "frag" set to 1 and calls setup(). It checks only that the fragment shown is a Calendar_Fragment. It never recreates the activity. If GoTo adds its fragment on every onCreate without looking at the saved state, probably in a transaction added to the back stack, a rotation would push a second calendar. The current assertion would not notice, because it only looks at what is on top. I want to keep the ActivityController from setup() so I can call recreate() on it. Robolectric then replays a configuration change along with the saved instance state.

After recreating, the test should check two things: the calendar is still the fragment shown, and getSupportFragmentManager() reports exactly one back stack entry. That count is what catches the duplicate. The home-page half of the test stays as it is. If GoTo itself adds fragments on every create, it probably also needs a savedInstanceState guard, and I still need to look at that.